On the camera video player screen, the timeline and the player are not connected. Dragging or tapping the timeline does nothing to playback. The date and time buttons never show the cursor's position. Tapping an event in the day's list does not start the archive from that event's time. Scrubbing the timeline should play the recording from the chosen moment, or go back to live when the cursor is left at the end. The buttons should show the cursor's day and time in the camera's own time zone. Tapping an event should play its recording. Without this, the archive cannot be watched at all.

Right now `observeSeek` is a no-op (`= Unit`), like the other observe stubs next to it. The view model can queue playback requests on `refreshChannel`, but nothing in this screen reads them, so the video view never moves. The timeline view gets a bare `TimelineView.Callback{}` and no player helper. That means a seek on the timeline has nowhere to go, and no one writes the cursor time into `dateButton` or `cursorTimeButton`. The event list probably already routes a tapped event to the view model, which then posts a request on the channel that is never drained.

To fix this, `observeSeek` should loop over `viewModel.refreshChannel`. A request with a position calls `videoView.seekTo` with that position's millis, the request's `isPlaying` flag and normal speed. A request without a position plays live through `playAtNormalSpeed`. The channel is private in `ArchivePlayerViewModel`, so it has to become internal. That is the least intrusive way to let this fragment-side extension file consume it. I'd rather keep the existing channel than add a new flow, because the view model already puts its requests there and the channel has a capacity of 1.

For the timeline side I'll add a small adapter class that implements the interfaces the timeline expects: `TimelineHost`, `TimelinePlayerHelper` and `TimeLabelUpdater`. It routes to the fragment, and the fragment sets it as `timelineView.playerHelper` during setup. Its `seekTo` calls `restartPlayback` when the cursor is at the live end, and `updateTimeline(time, false)` otherwise. That way seeking goes through the view model, which then posts to the channel, instead of driving the player directly. The view model stays the single source of playback state.

The time zone is the awkward part. The camera arrives asynchronously in `loadCamera`, so the label origin starts at 0. Once `setCamera` runs, I set it to the camera's offset by casting `playerHelper` back to my class. Until then, labels render in UTC. To get a zone from an offset, I pick the first entry of `TimeZone.getAvailableIDs(offset)` and fall back to UTC when none matches. That ignores daylight-saving differences between zones that share an offset, which is probably acceptable for display. The date label is capitalised for locales whose weekday abbreviation is lower case. Label visibility follows `cursorTimeButton.isShown`.

A test should open the activity with one available event a minute in the past, tap the first row, and wait until the player's current media item URI is the archive URL for that camera. That URL carries `from` set to the event's time and `speed=1.0`. This pins down the whole path from list click through the view model and channel to the video view.